When one of our wrapped list views is given a grid layout, the header and bottom rows (for example a load-more footer) are laid out like ordinary items. Each one fills a single grid cell beside data items. These rows should span the full width of the grid, as they do in a linear list. Data items should keep their normal one-cell width.

Today setLayoutManager on BaseWrapListView just hands the manager to refreshView. With a GridLayoutManager, the default span lookup gives every position a span of 1. The adapter, an AbsWrapListAdapter, adds header and bottom rows around the data. Those extra rows end up squeezed into one column. To fix it I need a way to ask the adapter whether a position is a wrap row. isHeaderPosition and isBottomPosition already exist, so I'll add a small public isWrapPosition to the adapter that combines them.

In setLayoutManager I'll install a custom SpanSizeLookup. It returns the grid's span count for wrap positions and 1 for everything else. I do this only when the manager still carries the default lookup, so that a caller who set their own lookup is left alone. The lookup reads the adapter at call time, not at setup time. That way it works even if the adapter is attached later, and it falls back to 1 if the adapter isn't an AbsWrapListAdapter. A test should check three things: header and bottom positions get getSpanCount(), data positions get 1, and a preset custom lookup is not replaced.